The header fragments and list screens open other screens through switchToFragment using bare integers: 32 for the office detail, 30 or 31 as ListSource, and 0 or 1 for the queue behaviour. Readers cannot tell what these numbers mean, and they can easily drift from the activity's own definitions. These calls should use the activity's named fragment and queue-action values, with no change in behaviour.

Right now the missed-package header builds a bundle with the storing post code, puts ListSource 30, and calls switchToFragment(32, bundle, 0) on MainPageActivity. The closest, favourite, stored and in-delivery headers and the favourite list do the same kind of thing with 11, 15, 30, 31 and 32, and with 0 or 1 as the third argument. Its comment even has to explain that 30 matches the closest-office header. The cause is simply that the ids are written out at every call site and not taken from one place.

I'll use the constants on BaseBottomBarActivity: FRAGMENT_POST_OFFICE_DETAIL, FRAGMENT_POST_OFFICE_LIST and QUEUE_ACTION_RESET here. I need to check that those exist there with exactly the old values (32, 30, 0). A new local constants file would just duplicate them. The cast stays on MainPageActivity, so I only need to import BaseBottomBarActivity for the constants, and I'll reword the comment so it no longer mentions 30. The same replacement goes through every sibling file. The favourite header and the favourite list keep FRAGMENT_POST_OFFICE_FAVOURITE as their ListSource so they stay different from the closest-office header. A test should pin down that the bundle and fragment id that reach switchToFragment are unchanged.